Constructor parameter names across the Mui widget classes are inconsistent. MuiAltButton calls the object it notifies `eitem`, while sibling classes are moving to clearer names. Rename it so readers can tell what the argument is for, with no change in behaviour.

Both MuiAltButton constructors take a MuiInputee named `eitem` and only forward it to the MuiButton super constructor. The name does not say that this object is the one notified of input. Related classes are being brought to one vocabulary in the same sweep: `notifee` for the MuiInputee in MuiBrowseButtons, `frase` for the MoiFrase in the box classes, `vidstate` for Kpxvidstate. MuiAltButton already uses `frase`, so only the inputee parameter needs renaming. I'm renaming the parameter, not reshaping the constructors, because the goal is readability and the call signatures must stay the same for callers.

Since this is a parameter rename, callers are unaffected. The one risk is shadowing. If MuiAltButton or MuiButton has a field called `notifee`, a reference in the constructor bodies could silently bind to the parameter instead. I need to check that neither body reads such a field after the rename. A clean compile plus the existing button behaviour is the check. Nothing observable should change.